The correct-answer highlight binds a word's text through its own HintFormatter helper, while other word screens use separate HintFormatter classes in other packages. Words should be bound by one shared routine so they look the same wherever they appear, including in the correct-answer highlight.

CorrectHighlightAction first calls exam.getClass(), so a null model throws before any view is touched. It then binds the word with HintFormatter.bindWord(word, top, middle, bottom, true) from app.hints, and afterwards colours top and middle with color_test_correct. WordChallengeModel, WordTextBinder and WordFlexAdapter call other HintFormatter classes in app.hint and app.word, each with the same trailing true. I am moving all of these call sites to the single GameLevelUpKt.bindWordDisplay rather than choosing one of the existing HintFormatter variants, so no screen keeps its own copy.

The risk is argument order. The new call takes the views in a different order with the word last, so I pass top, bottom, middle, word. The constant true goes away, and I still need to confirm that the shared routine behaves the way that flag did. The null check and the colouring stay exactly as they are. A test should check that each of the three views shows the same text as before and that top and middle still end up in the correct colour.